The banner ad on the days countdown screen is loaded through calls with unclear names (b, e, k on y0.g_2.a_2) instead of the ads library's documented request API. The ad should load through the standard request builder with the same content URL, so the code is readable and maintainable.

In onCreate, DaysCountdown looks up the AdView by R.id.adView. It builds a request from a y0.g_2.a_2 object, calls e with the page's content URL, then k, and passes the result to mAdView.b. I can't tell what those names mean, and they probably don't line up with the public Google Mobile Ads surface. My plan is to switch to loadAd with an AdRequest.Builder, setContentUrl and build. That means importing AdRequest next to the existing AdView import. I'm keeping the content URL string exactly as it is.

I'm also keeping the builder cast so the expression stays the same shape, although it is redundant. ZodiacSign uses the same one-line pattern, so I'm changing it the same way so the two screens match. Any other activity that builds its ad request this way probably needs a look too. A check should confirm that the screen opens without error and that the AdView gets a request carrying the unchanged content URL.